The helper classes that create and edit UML model elements have names that say the wrong thing about them. ComponentCommand is not a command, DeploymentNodePresentation and PackageView are not presentations, ArtifactModel is not a model, and ClassifierNameHelper creates classifier roles rather than helping with names. Readers of the element factory, the handler registry and the create/move commands keep misreading what these objects do. I want every such helper named consistently after the kind of element it edits. Behaviour, element naming and the per-project counters must stay exactly as they are.

Each factory method in ElementFactory builds a per-kind helper around the EntityStore and asks it to create the element in a namespace. It then names the element through the same creator object, using a prefix and a post-incremented project counter. The helpers used are ElementFactory2 (for classes and classifiers), ComponentCommand, ArtifactModel, DeploymentNodePresentation, UseCaseElement and ClassifierNameHelper. ComponentRegistry maps model element kinds to handler classes of the common ComponentPresentationAdapter type. The create and move commands construct the same helpers directly to add or remove implementation and deployment locations, to relink residences, and to reset namespaces.

The problem is only naming. The names suggest commands, figures, views or models, but every one of these classes wraps the store and edits a model element. I am renaming them into one family: a base editor type, and per-kind editors for class, component, artifact, node, use case, classifier role, package, subsystem, element residence and generic model element. I considered keeping the old classes and adding explanatory Javadoc. That leaves the misleading names at every call site, and there are many. Thin aliases would double the surface for no gain. A straight rename keeps every method and call the same: createElement, createComponent, addImplementationLocation, removeDeploymentLocation, link, delete and setNamespace2 all stay.

ComponentRegistry needs care. It instantiates handlers reflectively through p.newInstance() and caches them under p.getName(), so the cache keys change with the names. That is harmless as long as each renamed class still has an accessible no-argument constructor. The release loop casts cached values to the base type, so that cast has to follow the rename too. Some handlers, such as ClassifierInStateElement and PackageCreator, stay as they are in this pass. The Node branch of createHandler still needs a look to make sure it points at the node editor. I should also search for any string references to the old class names, for example in configuration or logging, because reflection-based lookup would fail quietly there. Imports in CreateClassifierCommand and MoveCompositePatternCommand, and in the other callers, must be updated in the same change.

Tests should confirm that the factory methods still produce the same names and advance the right counters. For example, each call to createClass should yield "Class" plus the counter's value before the call, then increment it. They should also check that createHandler returns an instance of the expected editor type for each element kind, including Model, Subsystem and plain packages. Repeated calls should return the same cached instance, and a null model should release every cached handler without a ClassCastException.